The Robolectric job tests each carry a private copy of the same two helpers: one that joins the texts on a screen with " | ", and one that finds the list or grid row showing a given text. The copies in the message, login, match and expert tests and the screenshot runner have drifted; some skip hidden views and some may not. Assertions on shown text can mean different things from file to file. I want one shared text dump and one shared row finder for every job test, so they all check the same thing.

In the message jobs test, the helper class MsgUi has its own texts(View). It gathers every view through all(view, new ArrayList<>()) and appends each TextView with non-empty text after " | ". It also has its own row(View, String), which starts from withText and climbs parents until the parent is a RecyclerView or an AbsListView. The login test's Ui class has the same row finder, and it has a texts that recurses through the tree and returns early at any view that is not VISIBLE. ExpertJobsTest and StartApp each have yet another copy of that visible-only walk. So one question, "what does this screen show?", has four or five answers in the suite, and at least one answer may not ignore hidden views.

I want a single texts and a single row. The visibility-aware walk is the right meaning of "shown", and StartApp already uses it to print screens, so I make StartJobsTest.texts the shared one. Every test file imports it statically, and every caller except MsgUi.withText names it as StartJobsTest.texts. For rows I keep the one on MatchScreens, so MsgUi.row and Ui.row go and their callers switch to MatchScreens.row. MsgUi can then drop its AbsListView import. I could lift MsgUi's version into a common place instead, but it is the odd one out. Keeping the copy that several files already agree on means fewer assertions can shift.

withText in MsgUi stays. It still walks all(root, ...) to find the exact match. Its failure message calls texts(root) with no qualifier, and once MsgUi no longer has a texts method, that call has to go to the statically imported StartJobsTest.texts. That is why the import sits at the top of this file even though the call sites name the class. Ui.withText, Ui.tab and the rest of Ui stay where they are.

The risk is the difference between the walks. I still need to check all() in MsgUi. If it collects invisible views, some assertions here could change meaning: the exact-order patterns. One pattern checks for "最新 | 中奖通知 ... | 以前 | 关注提醒". Another checks the prefix " | 消息 | 公告 | 以前 | 消息1 ", which says that no 最新 header shows when there are no new messages. If all() gathered hidden views, moving to the visible-only walk narrows what these strings hold. The tests should then be checking what the user sees, but I have to make sure the order still matches. Both walks should be depth-first in child order, so the sequence should hold, but that needs a look at all().

Beyond this file, the login test drops Ui.texts and Ui.row. The match test stops using MatchScreens.texts. ExpertJobsTest loses its texts(Activity), texts(View) and collect, so any caller of texts(Activity) there must move to the decor view. StartApp prints through the shared helper and can shed the ViewGroup and TextView imports. Further tests may hold more copies that should fold in too.

This is a test-only refactor, so the existing job tests are the proof. The message center flow, online service, the paged list with the 以前 header and the no-data announcement case all rely on the shared dump. Each should pass unchanged, especially the exact-order assertions. A failing withText should still print the screen's texts in its error message.